The serializer loader class keeps seven public static fields whose names do not match what they hold. `itemSerializer` holds the crash-model adapter. `pageSerializer` holds the action-flow adapter. `eventSerializer` holds the object-model adapter. `rootSerializer` holds the screen-flow adapter. `nodeSerializer` and `modelListSerializer` are just as vague. Anyone reading a reference to one of these fields has to go back to `registerSerializers` to learn which model it serializes. Each field should instead be named after the model type it handles. Registration, reset behaviour and ordering must stay exactly as they are.

The loader has seven public static fields, and only `registerSerializers` assigns them. That means they stay null until the method has run. On every call it creates a new adapter for each model type, stores it in the field and puts it into the `TypeMap` under the model class. Once all seven are registered, it resets them in the same order. The action-flow adapter is the odd one: it calls `clear()` rather than `reset()`. Because every call overwrites the fields, any reference someone took earlier still points to the old instance.

The problem is the naming, not the behaviour. The names `modelSerializer`, `modelListSerializer`, `itemSerializer`, `pageSerializer`, `nodeSerializer`, `eventSerializer` and `rootSerializer` look like a generic tree of models. The types they hold are `ValueModelAdapter`, `ScreenObjectSerializer`, `CrashModelAdapter`, `ActionFlowModelAdapter`, `ScreenInfoSerializer`, `ObjectModelAdapter` and `ScreenFlowModelAdapter`. Some names actively mislead. "event" for `ObjectModel`, "item" for `CrashModel` and "page" for `ActionFlowModel` suggest relationships that do not exist. I'll name each field after the model class it is registered for: `valueModelSerializer`, `screenObjectSerializer`, and so on. That way a read at any call site answers the question on its own. This fits a wider naming cleanup going on elsewhere, such as `recored` becoming `record` and the misnamed `DravezaCore` statics.

I'm keeping this a pure rename. I could make the fields private behind accessors, or stop them being overwritten on each call. But that would change how other code gets the instances, and what an earlier reference sees after re-registration. Neither belongs in a naming change. The creation order, the point where each adapter goes into the map, the "resets only after all are registered" ordering and the `clear()` call on the action-flow adapter all stay untouched. The comment that says the page serializer uses `clear()` has to name the new field, or it will describe something that no longer exists.

The fields are public and static, so other classes may well read them, probably other adapters that serialize nested models through these instances. I need to search the whole project for every use of the seven old names and update each one. A reference I miss will only show up as a compile error, and reflection or string-based lookups would not show up at all, so I should check for those too. The class name `b` is unclear, but I'm leaving it alone here.

For tests, the point is that behaviour is unchanged. After `registerSerializers` runs, each of the seven model classes in the map should map to exactly the instance held in the field of the matching name. All seven fields should be non-null. The action-flow adapter should have had `clear()` called, and the others `reset()`. A second call should replace both the map entries and the fields with fresh instances.